The activity level of the dependency graph is not connected to Hilt. The class that lists the app's ViewModel names implements a long set of numbered injector and marker interfaces and holds an event monitor and a metrics provider, but Hilt's activity machinery never builds it. When an @AndroidEntryPoint activity or fragment starts, Hilt has no activity component to get from the activity-retained component. Its default ViewModel factory then cannot resolve the @HiltViewModel classes. Every annotated activity, and the fragments and bottom-sheet dialogs inside them, should get a working component with access to the shared ViewModel factory.

Today ViewModelRegistry is a plain final class. It implements ComponentContract, EntryPointContract, SupportEntryPoint, InjectedComponent and ActivityInjector1 through ActivityInjector60, and besides a field pointing back at itself its state is an ActivityEventMonitor and a DeviceMetricsProvider passed to the constructor. Its one real job is viewModelClassNames(). That method fills a StringListBuilder with fully qualified ViewModel class names, reads the builder's items list directly, and returns an empty set, a singleton, or a read-only HashSet depending on the count. None of the numbered interfaces tie it to Hilt's component hierarchy, so nothing on Hilt's activity path can ever reach this class.

The cause is that Hilt's ActivityComponentManager expects the activity-retained component to expose an activity component builder, and it expects what that builder returns to be the generated ActivityC. ActivityC brings the obligations Hilt relies on: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, and one inject method per @AndroidEntryPoint activity. Our registry carries none of these, so I am making it extend MobileApplication_HiltComponents.ActivityC. I could keep adding marker interfaces on top of the numbered ones, but nothing at runtime would discover them. Extending the generated base class means the compiler checks that every required injector and builder is present.

The constructor changes to take the singleton graph, the activity-retained component (AppComponent) and the Activity. The monitor and metrics fields go away. Any existing code that builds ViewModelRegistry with those two collaborators needs a look, because that construction will no longer compile. AppComponent has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and return a builder that records the activity and constructs the registry with its graph and itself. The ViewModel component builder is delegated to AppComponent's existing viewModelComponentBuilder(), so view models stay scoped to the retained component and are not recreated per activity instance. The fragment component builder hands out a FragmentHolder tied to this registry and the fragment. FragmentHolder therefore has to become the generated FragmentC as well, forwarding its factory to the activity's.

For the ViewModel keys I feed the existing name set into LazyClassKeyMap.of, keyed by string. That way Dagger's lazy class-key map matches by name and I avoid loading every ViewModel class up front. Since these are plain strings, a misspelled or renamed entry still builds but silently fails to match, and that risk does not change. The helper's builder moves from StringListBuilder to Dagger's SetBuilder, and the items are taken from build() into a new ArrayList before the existing count-based logic runs. SetBuilder probably rejects null contributions and already collapses duplicates, which the later HashSet copy handled anyway.

Edge cases: the activities and fragments probably declare no @Inject fields and pull their view models from the factory, so each inject method can stay empty. That still deserves a pass over the annotated classes to confirm. No view injects members, so the view and view-with-fragment builders ignore the view and return an empty component. If a view ever gains @Inject fields, this will silently skip them. The activity held by the builder is only set via activity(), so a build() without it yields a registry with a null activity, matching Hilt's own contract that the manager always supplies it.

A test should launch a representative @AndroidEntryPoint activity and a bottom-sheet fragment. It should confirm that a @HiltViewModel resolves through the default factory, and that the fragment's factory is the activity's. It should check that getViewModelKeys contains every name from viewModelClassNames, and that the component from activityComponentBuilder carries the given activity and the retained component that built it.